In the product detail screen, the cart decrement and amount-refresh code applies `!!` to `cartProduct` right after it has already been null-checked. The compiler warns about these redundant non-null assertions, and they make it harder to see where a null is really possible. They should be cleaned up without changing behaviour. Similar redundant assertions elsewhere in the app are being cleaned up the same way.

Right now both the decrement path and the amount refresh first check `cartProduct != null` and then still write `cartProduct!!`. In the refresh, `cartProduct` is a local `val` taken from `getCartProduct(productId)`, so Kotlin smart-casts it after the check and the `!!` does nothing. The decrement path also has to be a local `val` or another smart-castable value for this to work, and I should confirm that. If it is a mutable property, dropping the `!!` will not compile, and I'd need a local copy first. Either way I can drop the assertions, with a local copy first if it is a mutable property. Adding `?.` or `let` blocks would only make the flow less clear.

Behaviour must not change. An amount of one or less still removes the entry instead of decrementing it. Zero or a missing entry still hides `imgDecreaseNum`. I'm leaving the `view!!` and `findViewById` assertions alone because they involve a different nullability question. A test could pin down the amount-one removal and the hidden minus button when there is no cart entry.